Every persistence delegate (residual value schemes, payment terms, currencies, gain/lost reasons, and others) repeats the same block of JDBC code in its `select(where, params)` method: prepare, bind, iterate, map, handle errors, close. The copies will drift and make fixes tedious. I want that plumbing written once and shared, with each delegate's query behaving exactly as it does now.

Right now `select` in PDResidualValueScheme builds "select COLUMNS from RESIDUALVALUESCHEME T where … order by T.RESIDUALVALUESCHEME_ID". It binds each param with `setObject` at position i+1 and reads every row into a fresh ResidualValueScheme via `read`. Any Exception goes to `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` runs in a finally block. The same body appears almost word for word in PDPaymentTerms, PDCurrency, PDGainLostReason, PDContactPersonFunction, PDPhoneFaxDefinition, PDTransportArticle and more. The only differences are the table, the ID column and the entity type.

I'll move the loop into a generic `rows(sql, mapper, params)` helper, probably on the shared delegate base. Each `select` then supplies only its SQL and a small lambda that creates the object and calls `read`. The mapper's functional interface has to allow SQLException, because `read` throws it. The helper must keep exactly the same binding order, exception routing, closing and ArrayList return, and I still need to check that. The `java.sql.Types` import is unused and can be dropped. Whether PreparedStatement and ResultSet are still used elsewhere in each file still needs a look. A test should cover a where clause with zero params and with several params, order by ID, an empty result, and the error path going through the handler with resources still closed.